The two check methods in this frame class, inList and startsAt, first copy the runtime primitives they need into throwaway local ModuleMethod variables and then use each copy exactly once. The two ModuleMethod fields near the top also carry a redundant (Object) cast on their null argument. Together this adds noise to code that is already dense and makes it harder to read. I want this class cleaned up to match the same tidy-up in its sibling frame classes. The key check, the table-name substitution, the primitive calls and the selectors must behave exactly as they do now.

Right now inList reads runtime.yail$Mnlist$Mnmember$Qu and runtime.string$Mnreplace$Mnall into the locals isInList and replaceAll. It resolves keyValue and tableName, where a Package value means an unbound variable and goes through signalRuntimeError with the "Unbound Variable" message. It then makes one nested callYailPrimitive call: "replace all" of "Q0203AddNew" by the table name, then "is in list?" against the list from callComponentMethod(HKC.Lit157, HKC.Lit131, ...). startsAt works the same way with equal and startsAt locals for yail$Mnequal$Qu and string$Mnstarts$Mnat. It compares the "starts at" result with HKC.Lit27.

None of these locals has a reason to exist. Each is assigned once from a field, never reassigned, and passed once. The local named startsAt also has the same name as its own method, which is confusing. The (Object)null casts in the inListCheck and startsAtCheck field setup are the same kind of clutter. I'll pass null straight to the ModuleMethod constructor as the other frame classes do. That should still pick the same constructor overload, and I'll confirm it while compiling.

I'll put the runtime field reads straight into the callYailPrimitive calls instead of the locals. I won't also inline keyValue and tableName into ternaries the way the HRC classes do. Both still take several lines, and the comment about the Package marker sits on keyValue, so keeping them as named steps keeps that explanation in place.

On evaluation order: before this cleanup, the primitives are read from runtime before any Package check. After it, they are read when the argument lists are built, which comes after keyValue and tableName are resolved. That only matters if reading those fields could throw or change something. They look like plain field reads, so I expect no visible difference. The selectors 119 and 120 have to stay the same so they still line up with apply0 and match0. The literal arguments HKC.Lit1594 through Lit1597 and the operation names "replace all", "is in list?", "starts at" and "=" also have to stay exactly as they are.

The matching frame classes under HKC and HRC get the same treatment, so they all look alike. A test should check both results of inList: true for a key whose substituted form is in the component list, and false for one whose form is not. It should check that startsAt passes only at the HKC.Lit27 position. It should also check that a Package key, and for inList a Package table name, still raises "Unbound Variable" with the same message text.